In the custom ScrollView's measure logic, an AT_MOST width mode is rewritten using the raw literal 1 << 30, and a comment has to explain what that number means. It should read as the named measure-spec mode, so the intent is obvious without the comment and no magic number remains.

Right now the measure code checks whether width_mode equals MeasureSpec.AT_MOST and, if so, overwrites it with 1 << 30. A comment says that value is MeasureSpec.EXACTLY, so an AT_MOST width gets measured as an exact width. Behaviour is fine, but the bare shift hides the meaning and depends on the reader trusting the comment. The height branch below already uses named MeasureSpec constants, so the width line is the odd one out.

I'll assign MeasureSpec.EXACTLY directly and trim the comment to state only the intent. MeasureSpec.EXACTLY is defined as 1 << 30, so the resulting mode value and the later measurement are unchanged. The height handling, where only an AT_MOST height is rewritten, stays as it is. Nothing else needs to change. A test would check that an AT_MOST width spec is still passed on as EXACTLY with the same size.